The list row class's `index` field holds the number of the entry a row stands for (a tab, site, category, folder, or -1 for the parent-directory row), but its name reads like the row's position in the list. The constructor parameter `footerStyle` actually sets the selectable flag. Both names invite misuse; they should say what they hold, with behaviour unchanged.

Today EntryItem stores a public `index` that screens read back to decide what to open, select or remove. TabsScreen passes it to Minuet.showScreen and removeScreen, and FileBrowser compares it against dirNames.length to tell folders from files. The base Item probably has its own notion of list position, so a field named `index` on the subclass is ambiguous and may shadow it. Meanwhile the constructor's `footerStyle` argument is simply copied into `selectable`, which is misleading to anyone building rows. I'll rename the field to `entryIndex` and the parameters to `entryIndex` and `selectable`, and say in the doc comment that this is the entry's number, not its position.

This is a pure rename, so every reader of the field has to follow: SettingsScreen3, SaveToCategoryScreen, SiteListScreen, ProfileSitesScreen, TabsScreen, and FileBrowser, including the FileBrowser comment that refers to `item.index`. The -1 parent-entry convention stays as it is, and so do the `< 0` checks. A test should confirm that selecting a folder versus a file in FileBrowser still branches the same way, that the parent row still yields -1, and that tab switching and removal still target the right screen.